The shared database accessor is lazily created, but nothing stops two threads that call it at the same time on first use from each building their own database instance. Callers should always get one shared instance, however many threads ask for it at once.

Right now getDatabase checks whether the static instance is null and, if so, builds a Room database named "db-tv" from the application context. The method has no synchronization, and the comment on the field admits that concurrent first calls could build two instances. Two builders over the same database file means two sets of connections and caches. The last assignment wins, and whichever thread got the losing instance keeps using it.

The simplest fix is to make getDatabase a static synchronized method, which locks on the class around the check and the build. Double-checked locking with a volatile field would skip the lock on later calls. But the call is cheap once instance is set, and plain synchronization is easier to get right. I also need to update the field comment so it no longer describes the race. A test should call getDatabase from several threads at once and assert that every caller receives the same object.